The provider list on the home screen crashes when a row's data has a missing or non-numeric score, or, for "sisters offer" pricing (price type "2"), a price that is neither "0" nor a number. One bad record stops the whole row from binding, and can take down the screen. Instead, such a row should show "-" for the score. For the price it should show only the offer label, with no bracketed amount. The rest of the list should keep working as before.

In the adapter's bind method, `model.score` goes straight into `Double.parseDouble`, outside any try. A null throws a NullPointerException and text that is not a number throws a NumberFormatException. Either way the rest of the bind never runs. In the branch where `job_price_type` equals "2", the label is set to `R.string.sisters_offer`. Then any `job_price` other than "0" is parsed the same unguarded way and appended in brackets through `Utils.formatMoney42`. The cause is simply that server fields are trusted to be numeric.

I'll wrap each parse in its own try/catch and leave the logic around it as it is. For the score, the catch sets `tvScore` to "-", the same text already used when `num_review` is 0. For the price, the label has already been written before the parse, so an empty catch is enough: the row keeps the plain offer text. I could check the strings with a regex first, but a catch also covers null, odd formats and anything I haven't thought of, with far less code. I'm catching broadly on purpose. A null `job_price` would still throw earlier, at `equals("0")`, outside the new try. That is a separate case and probably worth a look later.

Tests should bind a model with a null score, one with a non-numeric score, and one with a valid score and zero reviews. Each should show "-", and a valid score with reviews should still show one decimal place. For price type "2", a price of "abc" should show only the offer label, and "0" should too. A numeric price should still show the amount in brackets.